The enquiry dialog in StringUtils.showDialog shows a phone number with Close and Call buttons. It is built with the in-house RoundedDialogBuilder and sets its title and message by writing to unclearly named fields of AlertController's internal params. That ties the code to internal AppCompat details. The dialog should instead use the standard Material dialog builder, the same way the other dialogs in the app are being moved over, and behave as it does now.

Right now showDialog builds a RoundedDialogBuilder and reaches into its `a` field, an AlertController.b_2. It writes the enquiry title to `d` and the phone number to `f`, then adds a positive Close button with a NoOpDialogClickListener and a negative Call button with DialPhoneListener, and calls `b()` to display the dialog. The field names are unclear, and the call sites reach the params through several different field names (`a`, `params`, `P`, `alertParams`). That makes them fragile. I'll swap in MaterialAlertDialogBuilder and use setTitle, setMessage and show.

The same swap is happening in the deactivate switch, feedback, login and start-charging dialogs, so this keeps things consistent. I could keep RoundedDialogBuilder and just call its setters, but dropping the custom builder removes the dependency on AlertController entirely. So the AlertController and dialog.RoundedDialogBuilder imports go away. The button order and listeners stay as they are. This dialog never set cancelable, so there's nothing to carry over for that. The rounded look probably needs to come from the Material theme now, which I still need to check. A test should confirm that the title is the enquiry string, the message is the phone number, Close dismisses the dialog and Call dials the number.